The click-logging code for practice sections calls a string helper through an unclear class name, `android.support.v4.media.b_2`. Sister listeners call the same kind of helper from `android.support.v4.media.session.g_2`. These names say nothing about what the helpers do, which makes the statistics calls hard to read and maintain. I want every call site to use the descriptively named helper classes, with the logged values left exactly as they are.

Right now `SectionClickListener.onClick` opens the paper through `PracticeLauncher`. It then logs an event whose gradeId, subjectID and cardIndex strings come from `android.support.v4.media.b_2.c(value, new StringBuilder(), "")`. The `b_2` name is opaque. The same helper, and `session.g_2.b`, appear in `TopicTypeItemClickListener`, `StPlanListItemHolder`, `KnowledgeClickListener`, `PlanAutoResultClickListener`, `PlanItemClickListener` and `PlanOwnResultAdapter`. I'm switching the fully qualified references here to `android.support.v4.media.RouterAndAppendHelper.c` with the same arguments. The other files move to `RouterAndAppendHelper` and `session.AppendHelper`. Their imports change where they import the old classes directly.

This is purely a naming change, so every call must keep the same method, argument order and arguments. The event name, the other key/value pairs and `ValueSuffixText.b(this.index, "")` stay untouched. The rename has to reach every remaining call site at once, or the build breaks. I still need to search the rest of the project for `b_2` and `g_2`. A check that the logged parameter strings come out the same for a sample holder would pin down the behaviour.